In the style tag list, cards scrolled back into view sometimes lose their recipe or product count labels, or the whole info row, even when those counts are non-zero. Each card should show exactly the counts that belong to its own item, however the list is scrolled.

The adapter's bind code only ever hides things. A zero recipes_count or products_count sets layout_empty and the matching tv_option1 or tv_option2 to GONE. The non-zero branches only set text, and `layout` is probably made INVISIBLE further down when both counts are zero. Because view holders are recycled, a holder that once showed a zero-count item keeps those hidden views when it is rebound to an item with counts. Nothing turns them back on.

I want every bind to set visibility in full. I reset `layout` and `layout_empty` to VISIBLE before the checks, and set each tv_option to VISIBLE in its else branch. This keeps the existing hide logic as it is, and it avoids touching the layout XML or adding a recycle hook. Four of the sibling fragments bind the same way, so they get the same reset; StyleListFragment hides layout_1 and layout_2 instead, so it resets those and layout_empty. A test should bind a zero/zero item, then a non-zero/non-zero item to the same holder, and check that all views are visible with the right text.